The analytics tracker fields in several screens have names that say something else. The album-art settings screen keeps its AlbumArtSettingTracker in a field called albumartStore. The store screen calls its tracker storeSettings, the start screen calls it libraryStore, and the restore view calls it listener. Someone reading a call such as albumartStore.trackClearImageCache() could take it for a preference store or a listener and not for analytics. Please give each of these fields a name that says it is a tracker for its screen. Behaviour and the events sent must not change.

In the album-art settings activity, onCreate builds an AlbumArtSettingTracker from the application's tracker and keeps it in albumartStore. It does this before the view exists, so the click listeners always have it. Those listeners are for the directory toggle, music-file-first, directory-first and clear-cache. Each calls a track method on it after acting on albumartView, and onResume calls sendScreenView. The same activity also has a PreferenceStore in settingsHelper. Next to that, a field named "Store" reads as a second settings object, and that is the whole problem. The name is misleading. Nothing is broken.

I rename the field to albumartTracker and change every use: the assignment in onCreate, the four listener bodies and onResume. I keep the type, the order of construction and the order of calls inside each listener. The toggle still tracks the state after the toggle. The clear-cache toast still comes after the track call. A lighter fix would be a comment on the field. I prefer the rename, because it corrects the meaning at every call site, and the field is private, so nothing outside the class depends on the old name.

I make the same fix in the sibling screens so they use one convention. In the store activity, storeSettings becomes storeTracker, including where it goes into the StoreTicketView constructor. In the start activity, libraryStore becomes startTracker, and that covers the permission-result and first-scan call sites as well as onResume. In RestoreView, the field and the constructor parameter listener both become restoreTracker. Positional callers are unaffected, but I still need to check that no subclass or reflection reaches these fields by name. The anonymous listener classes use the field through the enclosing instance. So I need to check that no local variable or inner-class member already has the new name and would shadow it. As far as I can tell, none does.

Since this is a rename only, the test is simple. The project should compile, and each screen should send the same analytics calls as before. Each click on the album-art options should fire its matching track method once. sendScreenView should fire on every onResume. A double-tap on the directory toggle should still record both states in order.